The base class for screens that show their parts as fragments is named BaseActivity3, which says nothing about what it is for. It should get a descriptive name, and every activity that builds on it, including the language picker, should use that name. This keeps the hierarchy readable.

SelectLangActivity, the screen that lists asynchronously loaded languages and restarts at MainActivity after a choice, extends BaseActivity3. That class extends BaseActivity, and its doc comment calls it the base of the list and form screens that show their parts as fragments. The "3" gives a reader nothing, so the class should be named after that role. I'm renaming it BaseFragmentActivity in the same base package. The rename is purely nominal, so I'm not moving members or changing the hierarchy.

Since the class name changes, every subclass has to change too: the agreement, privacy, guides, payment, company, bundles and order-history activities, and probably others, each need both the import and the extends clause updated. In this file only those two references change. The body, disposables and the top bar stay as they are. Anything still referring to BaseActivity3 by name, such as other sources or config, still needs a search. No behavior changes, so a successful build and the existing screens behaving as before are enough to verify it.